The launched-app test helpers can find text on the screen and click things, but they cannot run a sign-in flow. A test has no way to type into a text field. It also cannot follow the app when it asks Android to open another activity, such as the browser hand-off or the redirect back into the app, because Robolectric only records that request and starts nothing. We want end-to-end tests that enter text, wait for the app to ask for an activity, and then bring that activity up the way the device would. This lets the sign-in path run against a test server.

Today the helper object offers lookups over the compose semantics tree: it walks the compose roots under the window's decor view, collects text nodes, and performs the click action on the node it finds. Nothing in it acts on text input, and nothing deals with started activities. Under Robolectric, a call to startActivity only lands in the shadow application's queue of started intents. A test that drives sign-in stalls at the point where the app hands off to another activity.

For typing I can reuse the same root walk. I measure and lay out each root, traverse the unmerged semantics tree recursively, and pick the first node that exposes SemanticsActions.SetText, then invoke that action with an AnnotatedString. I use the unmerged tree because merging can fold the field's actions into a parent. When there is no field, the error should list the visible texts, as the existing helpers do, so a failing test says what was on screen. Choosing the first field is a limitation: screens with several fields would need a selector later.

For activities I split waiting from starting. One helper settles until peekNextStartedActivity returns an intent and gives it back without consuming it, so a test can inspect it. A second takes the next started intent, checks that its component class is the requested type, and builds that activity from the intent with Robolectric.buildActivity and setup. It should fail clearly when nothing was started or a different activity was requested.

Other parts have to change too. The configuration gets system-property overrides for the sign-in, SSO and account-settings hosts. A shadow of the library's BrowserSelector is needed, since Robolectric's device has no browser, and the app's own allow-list still decides whether that browser is used. A test should type credentials, await the start request, start it, and reach the signed-in screen.